The checkout code uses single-letter field names that say nothing about what they hold. Examples are the watcher's reference to its pay-later section, and the activity's view model, UPI section, card mode, pay-later section, EMI sheet and theme. Reading or changing the phone-validation and error-handling paths means tracing what each letter stands for. Give these fields descriptive names and keep behaviour exactly as it is.

PhoneTextWatcher keeps its PayLaterSection in a field called A. It reaches phoneInput, phoneLayout and payButton through that field. In onTextChanged it sets a ten-character length filter once the text is exactly ten long, clears the filters otherwise, clears the phone error, and enables the pay button only when the length is ten and the button has a tag. afterTextChanged trims the text and calls setText, which re-enters the watcher until ten or fewer characters remain. None of that logic is the problem. The letter A simply tells a reader nothing, so I am renaming it to section, using the same style as elsewhere, and leaving every expression around it alone.

The watcher's field is public, so anything that reads it needs a check. The activity's fields are read from other classes, so this is a coordinated rename. DispatchTask's error branch reads E, H and I and the callback's this$0. MultiActionClickListener reads B. Those readers move to viewModel, upiSection, payLaterSection, cardMode and activity, and P and M become emiSheet and theme. I am not introducing getters because that would widen the change beyond naming. Any remaining references elsewhere probably need a project-wide search. A test should confirm that the ten-character enable rule, the filter switching and the error clearing behave as before.